The content-provider summary list no longer builds. The presenter methods that load a user's own content providers and a team member's content providers (callAccountContentProvider and callTeamDashBoardAccountContentProvider) have renamed their paging and search parameters, but this fragment still calls them with the old names. The screen has to compile again and keep sending the current page number and search keyword.

The fragment loads content providers in two places: the search action, which resets page_next to 1 and clears mContentProviderSummaryList, and the paging load. Each place branches on isTeamDashboard. The manager path calls callTeamDashBoardAccountContentProvider with the selected member's accountId, and the user path calls callAccountContentProvider. Both pass their arguments by name as page and keyword. The presenter signatures now use page_index and search, so named arguments that don't match fail to compile. Several sibling screens are being adjusted in the same way to fit the new data-layer signatures.

I'll keep named arguments and switch them to page_index and search rather than passing them by position. Named arguments keep it clear which value is the page and which is the query, and they would show any future rename at compile time. The values do not change: page_next is still the page, keyword is still the search text, and accountId is unchanged. A test should confirm that each branch of both paths passes page_next as page_index and keyword as search, and that a new search starts again from page 1.